The saved-widget list is read and written separately in the main screen, the create/edit screen and the saved-widgets picker. Each repeats the preferences and JSON handling, and the create screen even decodes with a different type token. All screens should share one consistent way to load and store widgets.

Today MainActivity, CreateWidgetActivity and ShowSavedWidgetsActivity each open the AppUtils.PREFS preferences, read or write the AppUtils.WIDGETS_KEY string, and run Gson on it. The null-means-empty rule is repeated in three places. CreateWidgetActivity's readWidgets decodes with WidgetListTypeToken, while the other two use SavedWidgetsTypeToken. That probably works, but it is exactly the kind of drift that duplication invites. AppUtils already owns the key and preference name, so I'll add a load function and a store function there that always use SavedWidgetsTypeToken. Each screen then calls them, which seems lighter than a new repository class.

The loader returns an empty list when nothing has been saved yet. CreateWidgetActivity needs a mutable list to append to or replace in, so it wraps the result in an ArrayList. readWidgets goes away. WidgetListTypeToken and any leftover Gson imports in the activities may become unused and need a look. A test should show that a saved list reads back unchanged and in order, that reading before any save gives an empty list, and that a new widget is appended after the existing ones.